Several places in the share-preview and list-mapping code cast values to the type they already have, for example `(String)` wrapped around a `toString()` result, or a `BuddyListInfo` parameter cast back to `BuddyListInfo`. The clutter hides intent and draws IDE warnings. It should be cleaned up without changing behaviour.

In the 1108 topic-share branch of SelectExerciseListActivity, the cover image argument is built as `(String) shareInfo.get("coverImgUrl").toString()`. `toString()` already returns a String, so the cast does nothing. The null check before it still guards against a missing key, and the URL is still passed as is, without cropImageToScreen, which matches the comment above it. I am dropping only the cast. The null check and the ternary stay exactly as they are.

The same pattern shows up in MineFriendActivity's share cases and in the Func1 mappers. Those mappers cast their already-typed parameter. Some of them carry comments that claim a ClassCastException on other element types, and that deserves a look, because the generic signature already fixes the type. Casts like `(String) shareInfo.get("topicName")` apply to an Object and are real casts, so they stay. Nothing about runtime output changes. A quick check that a 1108 share still loads its cover, and shows no image when `coverImgUrl` is missing, is enough.